Several view holders, activities and dialogs have fields whose names hide what they hold. In NeedDoHolder, the divider under each to-do row sits in a field called simply "view", which reads like a generic placeholder next to "bottom" and "bg". Similar vague or misleading names exist elsewhere, such as "view1", "i", "update" and "llTime" on an item container. I want the fields renamed to match what they hold, so the visibility logic can be read at a glance without any change in behaviour.

In NeedDoHolder the constructor looks up R.id.line and stores it in a field named "view". The bind code then shows or hides it for each row type. For a single item and for the "buttom" row it is GONE while the bottom spacer is VISIBLE. For "top" and the default middle case it is VISIBLE and the spacer is GONE. The comment already calls this "the divider", but the code says "view.setVisibility", which is easy to misread as the item view itself. The simplest fix is to name the field after the id it binds to, "line". The names "divider" or "lineView" would also work, but matching the resource id keeps it consistent with how "bottom" mirrors "buttom". I also leave the "buttom" spelling alone, because it is both a type string and a resource id, and changing those reaches into other code and layouts.

The rename has to reach every use in the class: the declaration, the findViewById assignment, and all four branches. Otherwise it will not compile. The field is package-private, so I still need to check whether anything else in the package touches it. The sibling renames follow the same idea, and for InforNoImgHolder the generated _ViewBinding has to change along with it, including its error-message string. No test needs new assertions. A build and a quick check that divider and spacer visibility per row type is unchanged are enough.